When I scroll to the end of the subcontractor worker list (or the contractor list) and the next page comes back empty, the rows already loaded vanish and the "no result" view appears. An empty later page should keep the loaded rows visible. The no-result view should only appear when the first page itself is empty.

In both response handlers, the worker one that fills listwork and the contractor one that fills listData, the code checks resultsJson.length(). When it is positive, it hides lin_no_result, shows cgList and appends the rows. When it is zero, it always shows lin_no_result and hides cgList. That branch does not look at which page was requested. So paging past the last record makes an empty page hide the whole list, even though listwork or listData still holds the earlier rows. The existing comment even describes this behaviour.

The fix is to show the empty state only when page == 1. An empty later page then changes no visibility, and the list stays as it is. I'm leaving the data lists alone, not clearing them. The comment needs rewording to match. A test should cover two cases: an empty first page shows the no-result view, and an empty second page after a loaded first page keeps cgList visible with the same row count, in both handlers.